Calling the offline-data sync twice in quick succession can start two background sync threads at once. Both then upload and download the same offline data against the local database. The sync should run only once at a time, and repeated calls should be ignored until it finishes.

syncOfflineData is synchronized and returns early when isUseingDatebase is set, but the flag is only set inside the new thread's run(). The synchronized method returns as soon as the thread is started, and the new thread may not have run its first line yet. A second call arriving in that gap sees the flag still false and spawns another thread. The guard is therefore racy even though the method holds the lock.

I will set the flag inside the synchronized block, after the network check passes and before constructing the thread, and drop the assignment from run(). Setting it before the network check would leave it stuck true when there is no network, because no thread would ever clear it. The flag is probably read and written across threads, so whether it is volatile and where it is cleared at thread end still need a look. A test should call syncOfflineData twice back to back and assert that only one sync thread runs.